The router navigator no longer fits the activity-record and navigator APIs it relies on. NavigatorOwner now exposes its navigator context as a nullable property, and the activity-record manager is reached through a different entry point than the one this file calls. As a result, scheme lookup, scheme-existence checks and the pop and push-with-closing operations don't line up with the current APIs. Bring the navigator in line with them. When an owner has no navigator context, scheme lookup should behave as if the context were empty, and behaviour should otherwise stay the same.

Today RouterNavigatorImpl reaches the running-activity list through ApplicationActivityManager. querySchemeExists calls getManagerOrNull(), and the PushWithClosingOthers branch, doPopAll, doPopUntil and the route-id pop path all call awaitManager(). Scheme lookup for a NavigatorOwner calls activity.navigatorContext.asMap() directly. Alongside this, NavigatorOwner is turning getNavigatorContext() into a navigatorContext property typed Variant? and documented as possibly null. BaseActivity is also moving to ActivityRecordManager.manager with runningActivities. So this file has to follow both changes.

For the context, I need to handle null rather than assume a value. I'm using a safe call and falling back to an empty map built with Variant.CREATOR.newMap(). The existing has("scheme") check then simply fails, and the method carries on to its later fallbacks exactly as it would for a context with no scheme. I prefer this to returning early because it keeps one path through the code. MVVMDialogFragment still overrides the property with a non-null Variant, so its behaviour is unchanged.

For the manager, I'm switching every call site to ActivityRecordManager: the manager property in querySchemeExists and awaitManager() in the suspend paths. In querySchemeExists, the elvis returns on both the manager and runningActivities are kept, so a missing manager or a missing list still yields false and nothing throws. The suspend paths keep their ordering logic untouched. PushWithClosingOthers still snapshots reversed() before pushing, doPopAll still reverses, and doPopUntil still sorts by createdAt and uses indexOfLast. ApplicationActivityManager may still be imported and used elsewhere in the file, so I won't remove its import blindly. I also still need to check that ActivityRecordManager.manager and awaitManager() actually have the shapes I'm assuming.

Tests should cover four things. A NavigatorOwner whose navigatorContext is null should not throw and should resolve through the same fallback as an empty context. querySchemeExists should return false when no manager is available, and true only on an exact URI match. doPopUntil with the stack A, B, A, C and target A should still pop only C.